When sending a message to a seller through the contact form fails, because the network drops or the server errors, the user gets only a generic "something went wrong" toast. The loading state goes away. To try again they have to tap submit once more. They also cannot tell what went wrong. The goal is to tell the user why the send failed and offer a one-tap "try again" that resends the same query they already filled in. The seller screens that report, review and search should behave the same way.

Right now `submitQuery` checks the form with `isFormValid`, hides the keyboard, sets `loading` and calls `MpApiConnection.contactSeller`. In `onError` it clears `loading` and shows a fixed `something_went_wrong` toast. The throwable is thrown away, so a timeout and a server failure look the same to the user, and nothing offers a retry.

I'll swap the toast for the shared `showRetryDialog`, passing the error `e` so the dialog can describe it. The click goes through `GenericSellerDialogClickListener` with the handler and an id, 7 here. That listener probably dispatches by type to a static `onDialogClick` in the companion, the same way the report and review handlers and `SellerListActivity` do. I'm using the listener instead of an inline lambda so this screen matches those sibling handlers. The retry needs the data that was submitted, so I'll store it in a private `lastQuery`. I set it only after validation passes, which means only a query that actually went out can be replayed. `onDialogClick` dismisses the dialog and calls `submitQuery(lastQuery)` if it is not null. The resend runs through validation again, and that is harmless.

One edge case is the user closing the activity while the dialog is open. Unlike the fragment handlers, this one has no `isAdded` guard. Whether `showRetryDialog` copes with a finishing activity still needs a look. I also need to check whether the `ToastHelper` import is still used once this toast is gone. A test should fail the request, tap "try again", and confirm that `contactSeller` is called again with the same data and that `loading` toggles correctly.